The SVGA entrance-effect loading code still runs against the old ComeEffectHolder and reaches its views and flags through static accessor helpers such as getActivity, getComeView and setComeShowing. The come-effect state now belongs to the live effect controller. The loader, its parse completion, its animation callback and its click listener should all work against that controller and use its state directly. Timeout, error and finish behaviour must not change.

Right now SvgaLoadTask keeps a ComeEffectHolder and goes through static helpers to get the activity and to clear the showing flag. The parse completion, SvgaCallback and SvgaClickListener all reach through the task's holder using the same helpers, for comeText, comeSvga, comeBg, comeView, liveView and comeShowing. The come-effect state now lives on LiveEffectController. It probably exposes activity, the come views, liveView and comeShowing as plain fields. So I'll change the holder type in the field and the constructor to LiveEffectController and read or write those fields directly. I won't add new accessors that only forward, because that would bring back the same indirection with nothing gained.

This only retypes and rewires. The control flow stays exactly as it is. The finished flag still protects against double handling between the wait loop, the exception path and onError. Every failure path still sets comeShowing to false and then calls showComeEffect(null), which moves the queue forward. The three sibling classes have to change together with this one, because they go through loadTask.holder. Whoever constructs SvgaLoadTask, probably the controller itself, now has to pass itself in, and that still needs checking. A test should pin down that a timeout, a parse error and a normal finish each leave comeShowing false and trigger showComeEffect(null) exactly once. It should also check that tapping the SVGA still opens the send-gift dialog through liveView.roomFunc.